The download manager is expected to let a high-priority download pause any running low-priority one. If the high-priority download then fails, the paused download should pick up again on its own and continue from where it stopped, not start over. Nothing checks this today. A regression could leave a paused download stuck for good, or quietly fetch the whole file again. Either one wastes bandwidth and leaves users with missing material. The wanted outcome is a test that fixes this behaviour in place: the order of events, a complete and correct file, and a resumed range request.

The existing tests in this class cover adding and removing downloads. None of them cover how priorities interact. As I understand it, the manager pauses lower-priority work when a high-priority download is queued, and brings the paused work back after the high one ends, even if it ends in error. The comment I want in the test says the resume happens about 3 s after the error, on the manager's shared pool. I still need to confirm that delay against the manager code, and check that the resume goes through the same path whether the high download succeeds or fails.

To trigger the preemption at a known moment, I start the low download of notes.mp4. On the first onCurrentSizeChanged I queue exam.mp4 with Priority.high, and I use a marker in events so this happens only once. The notes file is 8 MiB of seeded random bytes. That makes it large enough to still be in flight when the high download arrives, and fixed so I can compare the result byte for byte. The exam route always answers 500, so the high download is sure to fail. Every request to the notes route records its Range header, and a missing header becomes the string "null".

Because the resume waits a few seconds and then runs on a shared pool, a short waitUntil is probably too tight. I plan a manual loop of up to 30 s that calls idle() and sleeps briefly until "success" shows up for the low id. I look up the high id afterwards with findDownloadInfo on its path. I also need to check that BackendServer.file honours Range requests, because otherwise the resumed bytes would not line up.

The test should pin down four things. First, the order of events: the low download pauses, then the high one errors, then the low one succeeds. Second, the file on disk equals the source bytes exactly. Third, the notes file is requested exactly twice, which rules out extra restarts. Fourth, the second request carries a Range starting with "bytes=". I avoid asserting the exact offset, since where the pause lands depends on timing.